The generated view-binding classes, such as the list-with-toolbar binding, cast every result of ViewBindings.findChildViewById to its field type even though the lookup already yields that type. Remove this noise and redundant-cast warnings across all bindings without changing how views are found or errors reported.

Right now the bind method in ListToolbarBinding looks up list, search_button and toolbar in turn, casts each result to RecyclerView, Button and MaterialToolbar, stops at the first null, and casts rootView to ConstraintLayout for the constructor. I believe findChildViewById is generic over the View subtype and infers it from the assignment target. If so, the explicit casts add nothing. I still need to confirm that signature, because the code will not compile without the casts if it is not generic. I am keeping the (ConstraintLayout) rootView cast because rootView is a plain View argument, not a generic result.

With a generic return type, the compiler still checks the type at the assignment. A view of the wrong type should therefore still fail with a ClassCastException at the same place. The missingId flow and the id that gets reported do not change. The same edit is needed in the other binding classes so they stay consistent. Tests should check that binding a correct layout still fills every field, and that a missing required view is still reported by its id.